The view injector for the launcher setup fragment looks up the three step labels by raw numeric view IDs. These break silently whenever resource IDs are regenerated, so the step labels can fail to bind. The labels should be found by their named view IDs, keeping the injector correct across builds.

Right now `inject` in `LauncherSetupFragment$$ViewInjector` calls `finder.findRequiredView` with hardcoded integers, 2131755170 through 2131755172, to fill `mStep1`, `mStep2` and `mStep3`. Those values only match the generated R class for a single build. Once a resource is added or removed and IDs shift, the required-view lookup either finds the wrong view or throws. The fix is to reference `R.id.mStep1`, `R.id.mStep2` and `R.id.mStep3` and to import `com.fenvelia.mobilock.R`. That way the compiler resolves the current values and also fails loudly if a name goes missing.

I still need to confirm that the layout actually declares IDs with exactly those names. If the real names differ, the layout or these references have to be aligned. Other injectors in the project probably have the same literal-ID problem and need the same treatment. A test should inflate the fragment and check that all three TextViews are non-null and are the intended views.